The dialog-drawing code uses a local variable called `cc` for the half-line downward shift that a single-line dialog text gets so that it sits nearer the middle. The name says nothing about its purpose, and readers have to work it out from the surrounding lines. The variable should get a descriptive name, and the rendering should behave exactly as it does now. This is part of a wider readability cleanup of unclear names.

In the titled dialog branch, the code sets the clip, then computes `cc`. It starts at 0 and becomes `game.dialogLineHeight/2` when the current text's `lineCount` is 1. `cc` is then added to `game.dialogScrollY+top` in both `drawClippedAligned` calls, the one with x at 35 when `dialogAlign` is 0 and the one with x at `width>>1` otherwise. The comment just above already explains the intent, but the name `cc` does not, so I will rename it to `singleLineOffset`.

I considered only renaming and not reworking the logic, for example by folding the offset into a single call or computing the x position up front. I am leaving those alone so the change carries no behavioural risk. The variable is local to this block, so only its declaration, its assignment and the two call sites need updating. The value and the `lineCount==1` condition stay as they are, so a single-line dialog still draws half a line lower and multi-line dialogs are unaffected. No new test is needed. At most, a visual check should confirm that one-line and multi-line dialogs render at the same positions as before, for both alignments.